The activities that gate ad banners on a config switch import the same helpers from different packages and under different names. FileHelper, BaseActivity, AdConfig and the network-config reader each come in several places, and the calls differ too (getBoolean/readBoolean/checkSwitch/getConfigFlag, configGroup/prefName/PREFS_NAME). The gold-reward dialog should use the shared classes and names that the other screens are moving to. That way every screen reads the banner switch the same way, and one helper set can be maintained.

ObtainGoldDialogActivity currently pulls FileHelper from core.lib.sdk.storage.file, BaseActivity and AdConfig from core.app, and reads the remote default through ConfigStore.getBoolean(AdConfig.configGroup, obtainGoldBannerKey, true). It then overrides that value with FileHelper.readBoolean on the same group and key. The reward button checks AppUtils.isNetworkConnected only after checking resultShown. None of this is wrong as behaviour. The trouble is that the sibling screens (clean result, screen saver, memory clean window) are converging on app.util.common.store.helper.FileHelper, app.process.base.BaseActivity, app.process.config.AdConfig with PREF_NAME, and app.network.NetworkConfig. This dialog would be left on the old helper set.

So I'll repoint the imports and rename the calls: NetworkConfig.getBoolean and FileHelper.getBoolean keyed by AdConfig.PREF_NAME, and AppUtils.isNetworkAvailable. The two-step lookup should keep its current shape. The network value is only the fallback, and the locally stored flag wins when present, with true as the default. The comment already says the banner appears only if both lookups enable it, so I'll leave that alone. I'm not folding the two lookups into one helper. The other screens keep the same two-call pattern, so matching them is the point.

What needs checking: AdConfig in app.process.config must still expose obtainGoldBannerKey and PREF_NAME, and PREF_NAME should probably name the same preference group that configGroup did, or stored overrides get lost. AppUtils must have isNetworkAvailable with the same meaning. AdHelper, AdRuntime and GoldTaskManager stay on core.app for now. A test should confirm the banner visibility for stored true, stored false and absent stored value with each remote value. It should also confirm the offline toast still appears.